The data-binding implementation classes, such as the settings screen binding, put nullability annotations named MaybeNull and NeverNull on fields, constructor parameters and the overrides setVariable, setLifecycleOwner and setViewModel. Nothing in the file imports these names, and they are not the standard AndroidX nullability annotations, so the classes cannot compile. Lint and Kotlin callers also get no nullability information from them. The bindings should use the standard AndroidX nullable and non-null annotations with proper imports. The behaviour of every binding must stay exactly as it is.

The settings binding class has @MaybeNull on the INCLUDES and SPARSE_VIEWS static fields and on the constructor's DataBindingComponent parameter. It also appears on the parameters of setVariable, setLifecycleOwner and setViewModel. @NeverNull marks the contentLayout2 field and the root View parameter. The import block has nothing that resolves either name. The sibling bindings for the device list, group item, lesson item and list fragment carry the same pair. The cause is the annotation names themselves, not any logic in these classes.

The meaning of each annotation is already correct: the component, the lifecycle owner and the view model may be null, and the root view and the root layout field never are. So I only need to swap each one for its AndroidX equivalent, androidx.annotation.Nullable and androidx.annotation.NonNull, and add both imports at the top. I could declare local annotation types with the old names to make them resolve. I'm not doing that, because tools and Kotlin interop already understand the AndroidX ones and would ignore a custom pair. I keep each annotation on the same element so no null contract changes. One of the static-field annotations has odd indentation, and I leave the formatting alone.

Dirty-flag handling, the variable id 48 check, the mapBindings call with six slots, and forwarding the lifecycle owner to toolbarInclude all stay as they are. Because the other binding classes use the same names, I change them together and look through the rest of the project for any remaining uses. No runtime behaviour moves, so the main check is that the module compiles. A small test could still assert that setVariable with id 48 accepts a SettingViewModel and returns true, while any other id returns false. It could also assert that setViewModel(null) is accepted.